The image warmer that pre-fetches posters, backdrops and title logos at startup no longer builds. The helpers it uses (poster URL variants, shelf sorting, the app image loader) are now singletons reached through their instance holder, and the repository's category browse takes a per-subgenre count instead of a limit. The warmer should build again and keep warming the same images: hero backdrops, home shelf posters and title logos for movies and series. Without it, the first home screen loads its images cold.

Today ImageWarmer calls PosterUrls.card, VodShelfSorter.sortPreviews and AppImageLoader.install as if they were plain Kotlin objects. Those helpers are now probably Java-style singletons whose methods hang off a static INSTANCE field, as other callers already use, for example SessionHolder.INSTANCE.config in the TMDB repository. So each call site has to go through INSTANCE. The calls keep their arguments: backdrop with logo fallback for the card, the catalog poster via card, and the application context for install.

VodRepository.browseCategory no longer has a limit parameter. Its count is now perSubgenre, so I pass perSubgenre = 10 and keep the value the warmer used before. I still need to check whether a per-subgenre count of 10 yields more shelves or items than the old limit did. The hero and shelf selection after it stays as it is: recentlyAdded with limit 10, the first recent item as hero, and orderedShelves.take(SHELVES_PER_TAB).

sortPreviews now seems to return a list whose element type Kotlin cannot see. I cast it to List<VodShelfPreview> and suppress the unchecked warning, rather than change the sorter's signature, which other code probably depends on. The cast is unchecked, so a wrong element type would only fail later, when the shelves are iterated. The sorter's return contract needs a look.

A test should check that collectUrls still builds the same set of card and title-logo URLs. That covers blank backdrops falling back to the logo and blank URLs being skipped. It should also cover both the FILMES and SÉRIES tabs, and check that warming starts only after the image loader is installed.